Image URLs in the image grid adapter are built from a server address hardcoded inline, and the same literal is copied across many classes. Pointing the app at a different file server means editing every copy, and copies drift apart. Image paths in this adapter should come from the one shared, configurable file-server address.

Right now ImageGridAdapter builds image URLs in two places with the same literal host-and-port prefix. One is for the last visible cell, which also shows the total count text. The other is for every other cell. AppConstants already defines PORT_SERVER_URL with the same value, and I am making it overridable through a system property with the current address as its default. So the simplest move is to import AppConstants and concatenate with that constant, the way the API URLs already do. A local helper or a second field in the adapter would just create another copy to maintain.

Behaviour with the default stays the same: the prefix still ends with a slash, and imgUrl is still appended as a relative path. The count-cell logic is untouched. The same replacement is needed in HomeListAdapter, SharePopup, BannerViewHolder and ColumnAdapter. ColumnAdapter's literal had a different host, so its behaviour really does change there. A test should check that both branches produce PORT_SERVER_URL plus the relative path.